StreamUtils refers to a method z on zv3 that returns an ArrayList from one argument. Today the class in unnamed.javaonly only serves ComposeLambda kind 17, so StreamUtils cannot compile against it. StreamUtils needs that member, and the class's description should name both users.

Today zv3 in unnamed.javaonly holds only what ComposeLambda kind 17 uses, such as g with four arguments. Every method just throws UnsupportedOperationException, because no code of this app builds that branch. StreamUtils is in the same position: it calls zv3.z on one argument and needs an ArrayList back. The name zv3 in package unnamed means something else, so StreamUtils should import this class as ComposeLambda does. I will not write a second class. I am giving the StreamUtils stubs in jp3, ni5, xv3, ll and fr3 the same treatment.

I am adding z(Object) with a raw ArrayList return type, which needs an import of java.util.ArrayList. Its body throws with a message naming StreamUtils, so a test can check that the message starts with "zv3.z:". The header comment should now name both users. g stays as it is. A compile check of StreamUtils against these classes is probably the most useful test.